The recharge, withdraw and album-pay screens each post an authenticated request with the same hand-written logic. Each one reads the token, sets the header, parses the JSON reply, shows the server's error message, handles an expired login (403) by logging out and opening the login screen, and shows a failure toast otherwise. These copies can drift apart and make each screen harder to read. The behavior should live in one shared place, and the screens should only state the URL, the parameters, the failure message and what to do on success. What users see must not change.

Today the recharge method in AccountRechargeActivity builds a header map with API_KEY_ADL, taken from the "token" entry in ZBZKUserData. It calls HttpClientUtils.sendPost with an anonymous HttpCallbackListener. In onFinish, a code of 1 toasts "充值成功" and finishes the screen. Any other code toasts the server's "error" string, and a JSONException toasts "充值失败". A 403 in onServerError toasts the expiry message, calls CommonUtils.loginExit, opens LoginActivity and finishes. Every other server code, and onError, toast "充值失败". TiXianActivity and AlbumPayActivity repeat this almost word for word. Only the URL, the failure text and the success action differ.

Since all three extend BaseActivity, I'll put one protected helper there. It takes the url, the params, the failure string and a Runnable for success, and it holds the header setup and the whole callback. A Runnable keeps each screen's own success action. For AlbumPayActivity that includes the result Intent with paySuccess and albumId and setResult(1001). A static utility taking an Activity is the other route the code suggests, but toastShort, startActivity and finish already live on BaseActivity, so the helper belongs there. The logout call becomes CommonUtils.loginExit(BaseActivity.this). BaseActivity needs the new imports, including LoginActivity from the activity package. The three screens drop their now-unused imports.

The success Runnable runs inside onFinish exactly where the inline code ran before, so it fires at the same point as it did. A test should pin down, for each screen, that code 1 runs the success action, that another code shows the server's error, that malformed JSON and non-403 errors show the screen's own failure text, and that a 403 logs out and goes to login.